Dragging the floating button sometimes counts as a tap. If the finger ends near where it started after a drag, the click listener fires and the button expands, even though the user was moving it. Also, reapplying the stored position on a fresh instance with no saved x puts the window at an invalid horizontal spot. Drags should never click, and the default x should be sensible.

In the ACTION_UP branch, mIsScroll is reset to false before the tap check. That check looks only at whether a listener is set and the lift point is within 5 px of mTouchStartX and mTouchStartY on both axes. A drag that wanders and comes back close to its start therefore looks like a tap, and mOnButtonClickListener fires. I will make the tap condition require !mIsScroll as well. The reset to false then moves below the tap handling, beside the clearing of the grab offsets, so the next gesture still starts clean. Leaving the reset where it is would make the new guard useless.

In updateViewPositionManually, x is copied straight from sCurrentPosX, while y already has a fallback when its static is -1. When x was never stored, -1 ends up in mLayoutParams.x. I will fall back to mScreenWidth, which probably snaps the button to the right edge. A test should cover two cases: a drag that returns within 5 px fires no click, and a real tap still does.